The rider's "I'm out" (wait-me) notice for an order cannot go out today, because the trip feedback service has no way to reach the signed-in user and so cannot send it under the rider's key. It should send the notice with the order id under the rider's credentials and hand back the server's success message, so drivers actually get notified.

Provider case 124 in SwitchingProvider builds TripEventsLogger from two lazies only: apiClientProvider and requestContextProvider. The other file describes the same service, as SP id 124, over a network router and a host resolver. Neither dependency knows who is signed in. The wait-me request needs the user's auth query plus the order id as "id", so the service also needs the user repository. I am giving it a third constructor argument and wiring it here.

I wrap userRepositoryProvider in LocationSource.lazy, like the other two arguments, and do not call get(). Case 125 resolves userRepositoryProvider eagerly, so reading it lazily here probably keeps graph construction order unchanged and avoids any cycle. The service casts users.value to CoroutineDispatchers and calls authQuery on it. That type name is unclear, so I still need to confirm that what userRepositoryProvider yields supports authQuery. Any other place that constructs this service needs the extra argument too.

A test should pin down that case 124 resolves the user repository as the third dependency. It should check that the request carries the auth query plus id set to the order id. It should also check that a body that cannot be parsed yields null instead of throwing.